The archive chart views (DanganChartView0 through DanganChartView3) carry dead code: a `dip7` field that is computed at init but never read, and `SimpleDateFormat` instances built on every data refresh that nothing uses. A couple of adapters have similar leftovers. This should be cleaned up so lint warnings go away and refreshes stop allocating objects for nothing, with no change in behaviour.

In DanganChartView3, `initView` sets `dip7` from `DensityUtil.dip2px(getContext(), 7)`, and `refreshData` creates two `SimpleDateFormat` objects, `sdf` and `simpleDateFormat`, each time it gets non-null data. Nothing in the class reads any of them, so they only cost an allocation per refresh and add IDE noise. The same pattern shows up in the sibling chart views. DiagnosisAdapter has an empty private `aa()`, and PicturesGirdAdapter reads a `filters` local in `getView` that it never uses. I am deleting these rather than wiring the formatters into label building, because the labels already come out as they should.

Dropping the `SimpleDateFormat` import is fine once no other use of it is left in the file. `DensityUtil` may still be used elsewhere, so I'll check before touching its import. `List.get(i)` has no side effects worth keeping. Charts should render exactly as before. A build plus a glance at each chart after a refresh is enough to check that.